On logout, LogoutReceiver still tears down the chat connection through the old ImSession wrapper, while the rest of the app is moving to the chat library's own user manager. Logout should end the chat login through that same manager. Otherwise the two paths can fall out of step.

Right now the receiver calls ImSession.getInstance().disconnect(true) inside a try/catch that only prints a failure, so the rest of the logout cleanup runs after any Exception. The login side, in LoginViewModel, is switching from ImSession to LTUserManager.get().setActive(true). If logout keeps going through ImSession, the app enters the chat session one way and leaves it another. That risks state the library does not clear. I'll call LTUserManager.get().logout(true) in the same spot, add its import and drop the ImSession import. The try/catch stays, so an Exception from the new call still cannot stop the cleanup that follows.

I'm assuming logout(true) carries the same meaning the boolean had in disconnect(true). I still need to check that in the library. SyncManager is being reshaped too, gaining sync() and stop(), so I should check whether this receiver should call stop() at logout. A test should confirm that one logout broadcast calls LTUserManager.logout(true) exactly once, and that the cleanup after it still runs when that call throws.